SuspendContinuation, the continuation for LocationHelper's suspending location lookup, extends a local ContinuationBase instead of the Kotlin coroutine runtime's continuation class. It also resumes through update. It needs to work with the real runtime and resume the actual location-fetching suspend function.

Right now SuspendContinuation extends ContinuationBase and takes a ContinuationBase in its constructor. When invokeSuspend runs, it stores the result, sets the sign bit on label to mark a resumed call, and re-enters owner.update(false, this). Because of that, the state machine is tied to a local base type, not to the coroutine machinery. It also re-enters a method whose name doesn't match the suspending location fetch on LocationHelper. That function is probably fetchLocation, and that name still needs confirming there.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl as the completion. Then invokeSuspend calls owner.fetchLocation(false, this). The fields and the label flag logic stay as they are. Changing the constructor parameter to ContinuationImpl could break callers that pass a ContinuationBase, so I need to check them. A test should pin down that resuming calls fetchLocation with false and this continuation.